When a fragment hosted directly by TerminalActivity asks for a runtime permission, for example the WiFi tab asking for location, the user's grant or denial never reaches the waiting request. The fragment therefore never reacts, such as by showing its no-location layout. The activity should deliver the answer so the fragment proceeds.

TerminalActivity starts a single fragment directly and overrides initData, but it does not override onRequestPermissionsResult. The hosted fragment asks for permission through PermissionHelper, which waits for the activity to pass on the result. With nothing in TerminalActivity forwarding it, the answer probably gets lost. The existing test hides this by building its own PermissionHelper around the activity and feeding it the result by hand, skipping the real delivery path.

I'll override onRequestPermissionsResult in TerminalActivity. It first calls super so the normal dispatch still happens, then forwards the same request code, permissions and results to a new PermissionHelper(this). Creating a fresh helper only works if PermissionHelper keeps its pending callbacks tied to the activity and not to the helper instance, so that still needs checking. The test should call tab.onRequestPermissionsResult with a denial and then confirm that no_location_layout becomes visible. That exercises the real route, and the test no longer needs the PermissionHelper import.